The mall screen (手机商城) and the life-helper screen (生活助手) are two copies of the same activity. Each sets up the title bar, the back button and the progress web view, and they differ only in the title and the page they load. Any fix to one has to be made by hand in the other, and the two can drift apart. The mall screen should reuse the helper screen's behaviour, so the shared setup lives in one place.

Alvora_App today repeats what Alvora_Helper does almost line for line. It is an Activity that drops the window title and inflates alvora_helper_info. It sets help_info to "手机商城", makes reback_btn call finish(), turns on JavaScript in the ProgressWebView, and keeps links inside it with a WebViewClient whose shouldOverrideUrlLoading returns false. Then it loads Constants.app_url. Alvora_Helper does the same with "生活助手" and Constants.helper_url. The only real differences are the title string and the URL.

I considered pulling the code into a new shared base class or helper method. It is simpler to let Alvora_Helper hold the title and URL in protected fields, pageTitle and pageUrl, with its own values as defaults, and read them in onCreate. Alvora_App then extends Alvora_Helper and sets the two fields in its constructor. Field initialisers and the constructor run before onCreate, so by the time the title is set and the page is loaded, the subclass values are in place. The helper screen's behaviour is unchanged because its defaults keep its old title and URL. A test should start each activity and check the title text and the URL loaded, and check that the back button still finishes the mall screen. The manifest entry for Alvora_App probably needs no change, since the class name stays the same, but I should confirm that.